When a template ad fails to render or reports an error after its dialog is up, the dialog stays on screen. It is non-cancelable, so the player is stuck behind an empty dialog. A load that returns no ads records an error but opens no banner. Also, after a reward is granted without a video, the template ad stays suppressed for good, because the reward path still counts as "an ad showing". A failed template ad should close its dialog and fall back to the banner. A skipped reward should no longer block later template ads.

Today `TemplateAdViewModel` builds a dialog with `setCancelable(false)`. The comment says it can only be closed through `closeAd`. The interaction listener's `onAdRenderFailed` and `onError` clear `showSuc` and call `openBanner`, but they never touch the dialog. So a failed ad leaves a blank, undismissable dialog on top of the banner. In `onTemplateAdLoaded`, a null or empty list sets error -100 and stops there, so the player gets no ad at all. Separately, `RewardVideoAdViewModel.skipAdAndReward` sets `showSuc = true`. Its own doc says this makes the template ad suppress itself while the flag stays true. Nothing in that path plays a video that would later clear the flag, so after a skipped reward the template ad is held back for good.

For the failure callbacks I dismiss the dialog directly and keep the existing `showSuc = false` and `openBanner` calls. I could route failures through `closeAd`, but closing through it appears to hold the ad for a cooldown, which is what the close test checks. A render failure or error shouldn't cost the player that wait, so a plain `dismiss` fits better. Making the dialog cancelable is also wrong, because it would let players back out of ads that do render. For the empty list I add `openBanner` after recording -100, so every failure ends on the banner. I also update the dialog comment, since failures become a second way to close it.

In `skipAdAndReward` I set `showSuc` to false and leave `playOver` true, and I rewrite its doc to say the manager's ad is over. `RewardVideoAdViewModelTest` currently asserts `showSuc` is true after a skip, so that assertion flips to false. The start demo that calls the game entry points probably needs its order revisited too. I move the template show/close calls ahead of the reward calls so the template path runs first, and I'll check that its printed output still reads sensibly.

In the template test, `launch` took a `rewardShowing` flag to paper over the stuck flag after the start's reward, or to keep it set. Once the skip clears `showSuc`, that parameter goes away. The one test that needs another ad showing sets `RewardVideoAdViewModel.showSuc = true` itself after launching.

The new test should cover both failure callbacks in one loop. I replace `mAdTemplate` through reflection with a template whose `load` hands back a single ad. That ad's `showAd` calls either `onAdRenderFailed` or `onError`. Each time the dialog returned by showing the ad must not be showing. The banner must have opened twice, and `TemplateAdViewModel.showSuc` must end false. The existing load-error test for the test placement should keep passing unchanged apart from the new `launch` signature.